The query and entity method factories each decide on their own whether a single argument is an entity or a plain converted value, reading its @Format in their own way. That duplicated logic can drift apart. One shared rule should decide this, so both paths always agree.

Right now QueryMethodFactory checks EntityType.converterOrNull with its private format helper and builds a new EntityType when no converter takes the argument. EntityMethodFactory repeats the same test inline, spelling out the Format lookup by hand, and then builds the EntityType itself. The two copies are the same test written twice. I'd rather EntityType own it, since it already holds converterOrNull and knows what counts as an entity. So I give it a static of(Argument, IConverterFactory) that returns the entity, or null when a converter takes the type. I also move format there, so the placeholder code can still ask for a plain argument's column type.

EntityMethodFactory then drops the converter test from its early-return guard and returns null after building, when of yields null. Because of that, it also needs the Format import removed. QueryMethodFactory keeps its ICondition exclusion outside of. Tests should pin two things. First, a @Format-annotated scalar argument still binds as a value and is not treated as an entity. Second, an entity argument still produces the expected columns in both factories.